When the collection details screen is recreated, for example after a configuration change, it stops passing activity results to its details fragment. Coming back from the player then leaves the screen stale. Results should still reach the restored fragment after recreation, the same way they do on a fresh start.

In CollectionDetailsActivity, detailsFragment is assigned only inside the savedInstanceState == null branch, where the fragment is created and added to R.id.details_content. After recreation the fragment manager restores the fragment on its own, but the field stays null. onActivityResult guards on detailsFragment != null, so after recreation it quietly forwards nothing. Adding a new fragment in the recreation case would duplicate the restored one. Dropping the field and always looking the fragment up would also work. The smaller fix is an else branch that fills the field from getFragmentManager().findFragmentById(R.id.details_content), cast to ShowDetailsFragment. I keep the null guard because the lookup could in principle come back empty.

DetailsActivity has the same gap with detailFragment, so it gets the same lookup. The other fix in this work guards DetailFragment's delayed first-load runnable against getActivity() being null when the screen is left early. A test should recreate a details screen, call onActivityResult on the activity, and check that the restored fragment reloads. Another should destroy both screens before the first load and idle the looper to confirm nothing blows up.